Changing the model detail setting does not reach every definition loader. AudioResampler.sendInputFlags hands the new flags to a set of holders, but some of them never point at the loaders the game actually uses. SecondaryStore.instance is a standalone object whose stored flags nothing reads, and the item loader, the spot animation cache and the config archive are not reachable under the names sendInputFlags uses. As a result, NPC, item and spot animation models keep rendering at the old detail level. After loading, every one of these holders should refer to the live loader or archive, so a detail change applies everywhere.

In the archive-opening step, LoadingStateManager opens the FONT_673 store into extraStore and stores it nowhere else. Later it builds a DefinitionLoader2 into TimingSub.loader2 and Renderers.renderBridge. It builds a LocDefinitionLoader into a long chain of aliases that includes Client.locLoader. It builds a DefinitionCache into Client.defCache and DefinitionLoaders.locDefinitions. None of these assignments touches the names that AudioResampler.sendInputFlags pushes the model detail flags into. SecondaryStore is its own class with a package-private flags field and a setFlags method, and its static instance is created eagerly. Writing to it succeeds, but no loader ever reads the result. That is why changing the detail setting has no effect on NPCs, items or spot animations.

There are two ways to fix this. One is to rewrite sendInputFlags so it reaches directly for TimingSub.loader2, Client.locLoader and Client.defCache. The other is to keep the names sendInputFlags already uses and make them refer to the real objects. This code already gives each loader several names through chained assignments, so I will follow that pattern. SecondaryStore.instance goes at the front of the DefinitionLoader2 chain. Client gets two static fields for the item loader and the spot animation cache, added to the LocDefinitionLoader and DefinitionCache assignments. Archives.configArchive goes in front of extraStore. Each alias then picks up its object at the moment the object is built, and sendInputFlags keeps its present shape.

The SecondaryStore class has to change with this. Its instance field becomes a static DefinitionLoader2 that starts out null. The flags field and setFlags go away, and the constructor is made to throw, so nothing can build a stray holder again. Anything that calls SecondaryStore.instance.setFlags must now call whatever DefinitionLoader2 offers for receiving detail flags. I still need to check the exact method name and signature on DefinitionLoader2, LocDefinitionLoader and DefinitionCache. Client's new fields should carry a short comment saying they are the same loaders as locLoader and defCache under the names sendInputFlags uses, so nobody mistakes them for separate caches later.

Timing is the main edge case. Before the change, SecondaryStore.instance was never null. From now on it is null until this loading stage runs, and so are the two Client fields and probably Archives.configArchive. If sendInputFlags can run earlier, for example when preferences are applied at startup, it will now dereference null where it used to write harmlessly into a dummy. I need to check the callers and either guard against null or make sure the flags are re-applied once loading finishes. If they are not re-applied, a setting chosen before load is lost for these loaders.

Secondary cache and defCache must stay the same object. DefinitionLoaders.locDefinitions is set from Client.defCache on the next line, so all three names share one instance. The new alias sits inside the same chained expression, which keeps it from drifting apart if someone later rebuilds defCache in a different place.

A test should run the loading state through these steps and then check identity. SecondaryStore.instance should be TimingSub.loader2, Client's new item-loader field should be Client.locLoader, its spot-animation field should be Client.defCache, and Archives.configArchive should be extraStore. A second check should call sendInputFlags with a new detail value and confirm that each real loader reports or uses that value. A third should confirm that calling sendInputFlags before loading either does nothing or fails in a controlled way, whichever the null handling ends up deciding.